LabeledCheckBox applies its requested text size through a bare numeric unit argument. Readers have to rely on a comment to know that 0 means pixels. The call should state its unit explicitly so the intent is clear, with no change to how big the label text renders.

When a text size was requested and mRequestedTextSizePx is non-zero, the code calls setTextSize on mTextView with a literal 0 as the unit. A nearby comment explains that unit 0 is pixels and so matches what getDimension returned. The behaviour is correct. The problem is readability: the magic number hides the meaning, and a reader could easily mistake it for SP or for "unset". The framework already has a named constant for this, TypedValue.COMPLEX_UNIT_PX, so I'll import android.util.TypedValue and pass that constant instead.

The constant's value is the same as the literal, so rendering doesn't change. I'm not switching to a DP or SP unit. getDimension already returns pixels, so any other unit would scale the size twice.

The comment still needs its "0 means no size was given" part, because that describes the separate 0.0F sentinel in the if check. I'll only reword the unit sentence so it no longer ties pixels to the number 0.

Nothing else needs to change. A test that sets a size attribute and checks that mTextView's textSize equals the dimension in pixels would pin this down.